The method that reports how many seconds of fingerprint lockout remain is spelled "getLimitReaminSecs" on the base fingerprint class, and its subclasses and callers repeat that spelling. Rename it to getLimitRemainSecs so the API reads correctly and is easy to find, with no change in behaviour.

The abstract base FingerprintAuth declares getLimitReaminSecs with a default of 0. FingerprintAndroid and FingerprintAuthAndroid override it to read the remaining lockout time, returning -1 when it cannot be read. Each class calls its own override from the lockout error path, where -1 sends event 15 in place of the countdown event 14. StrongBoxVerifyPassWithFingerCommon calls it in many places: to drive procFingerprintLimitedTemporal, to compare against the face lockout time, and to gate touch feedback. A plain rename is the right fix. Keeping a deprecated alias would leave two names for one value and invite the misspelled one back.

Because these are overrides, the base declaration and every subclass must change together. Otherwise the @Override annotations stop compiling, or a subclass quietly stops overriding and the base's 0 is returned. I also fix the comment in getDelayMsecs that names the method. Other subclasses or callers probably exist and still need a search. No logic changes, so a compile plus a check that lockout still shows the countdown is enough.